The hand-written coroutine classes, such as RetryingRequestHandler, get their suspension marker from a project-local holder, CoroutineMarker. They should compare against the marker the Kotlin runtime actually returns. That way a suspended call is recognised correctly, and the classes stop depending on that helper.

Right now invokeSuspend in RetryingRequestHandler opens by setting `suspended` to CoroutineMarker.COROUTINE_SUSPENDED. Every suspension check in the state machine compares against that local. If the holder's value is not the same object the standard library uses as its marker, a real suspension goes unrecognised. Sibling classes like PagerRefreshCoroutine, SliderValueAnimation and ResultCollectorCoroutine read the same holder, so they have the same weakness. Probably it would be cleaner to point the holder at the library marker, but the callees return the stdlib sentinel. Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly keeps the comparisons identity-exact and lets the holder go away.

In this file the change is small: the import, plus the `suspended` initialiser. The rest of the when-on-caseIndex logic stays as it is. The same swap runs across the other coroutine classes. Where a local is itself named COROUTINE_SUSPENDED, it needs the fully qualified name so the local does not shadow it. Any remaining CoroutineMarker users still need a look. A test should drive a case through a call that really suspends and check that invokeSuspend returns the stdlib marker instead of carrying on.